The tap-handling helper in the live wallpaper engine is called isTapDebounced. The name says the opposite of what it does: it returns true only when a tap lands less than 200 ms after the previous one, and that is what lets the image switch. The file also has some clutter: a redundant return, an added zero, extra parentheses. The wanted outcome is code that reads accurately with no change in behaviour, so the next person isn't misled.

At present, isTapDebounced takes the current time from new Date().getTime(), compares it with lastTapTime against 200L, stores the new time, and returns whether the gap was under 200 ms. onCommand cycles the wallpaper and redraws only when the action is "android.wallpaper.tap" and this helper returns true. "Debounced" suggests taps are being suppressed. In fact a quick tap is what triggers the switch. I'll rename it isQuickTap, rename the locals tmp and is_rapid to now and isQuick, and update the one call site, dropping its redundant parentheses. The time is still recorded on every call, so each tap in a run is still compared with the one before it. I'm not adding real debouncing, because the comment in onCommand describes the quick-tap switch as the intended behaviour. The first tap after startup is measured against lastTapTime's initial value, and that stays as it is.

The other edits are pure cleanup. The explicit return at the end of the try in drawFrame is dead, because the finally still runs and posts the canvas either way. The offsetY line loses its leading "0 +", and it still centres the bitmap vertically using integer division. A quick search should confirm nothing else calls the old name. A test should check that a second tap within 200 ms returns true, a slower one returns false, and the offset stays the same, for example 140 for a 1280-high surface and a 1000-high bitmap.